Many list screens discard replies that arrive after a new search or reset, and each one does it with a counter under its own name: requestSeq, searchSeq, reqSeq, requestGen, generation, loadGeneration. This makes one idea hard to recognise and to grep across files. Give the counter, and the value each callback captures, the same names everywhere, with no change in behaviour.

In this activity, initData bumps requestSeq when a fresh search starts. Each MyStringCallBack copies the current value into a final field seq when it is built. onError and onSuccess return early when seq no longer equals requestSeq, so a late reply from an earlier search cannot clear or fill the list that now belongs to the newer search. The logic is fine. The only issue is naming: the sibling screens use the same guard under different names. I am settling on requestGeneration for the counter and generation for the value the callback captures. "Generation" describes the meaning, an epoch that invalidates older replies, better than "seq", which suggests per-request ordering.

A shared base class or helper could remove the duplication, but that is a bigger change, and the callbacks differ in which refreshLayout and FangListUtil calls they make. A rename keeps the risk close to zero. I update the javadoc-commented field, the increment in initData, the captured field, and both comparisons together, and I do the same in ResidentCustActivity, BrowseHistoryActivity, PropListActivity and the fragments. Tests should confirm that a callback created before initData still drops its reply and one created after still handles it.